The settings binding gives its views names that have nothing to do with what they are. The layouts are called firstLayout through fifthLayout. The three spinners carry each other's names: the field called lutealPhaseSpinner is really the period-length spinner. The screen code gets by only because comments spell out the real mapping, and one wrong guess sends a listener or adapter to the wrong spinner with no compile error. Each field should be named for the view it refers to, so the settings screen reads correctly without that translation table. Users should see no change in behaviour.

BaseSettingsBinding gets its fields through one long positional constructor. A subclass such as PeriodSettingsBinding fills it from a bindings array by slot. The layouts are named firstLayout through fifthLayout. The comments in AddEditUserActivity say secondLayout is linFirstTime, firstLayout is linEveryTime, thirdLayout is linLastPeriodDate and fifthLayout is linNext. The subclass comment adds that fourthLayout is the root in slot 0. The spinners are worse. Per the activity comment, the names follow the ids' alphabetical order, not the views' roles. So periodLengthSpinner holds spinnerCycleLength, cycleLengthSpinner holds spinnerLutealPhase, and lutealPhaseSpinner holds spinnerPeriodLength. The activity then has to set up period length on lutealPhaseSpinner, and so on.

Names and slots have drifted apart because the constructor is positional and the spinners share a type. A reordered or renamed argument still compiles, and the class comment warns about exactly that. The fix is to rename the fields so each one says what its slot really holds: everyTimeLayout, firstTimeLayout, lastPeriodDateLayout, rootLayout and nextLayout for the layouts. For the spinners I reorder the parameter list to cycleLengthSpinner, lutealPhaseSpinner, periodLengthSpinner. That order matches what the slots already contain: spinnerCycleLength, then spinnerLutealPhase, then spinnerPeriodLength. I reorder the field declarations and assignments to match so the class reads in slot order.

The code suggests another route: keep the names and change which bindings index the subclass passes into each position. I'd rather not. That touches the fragile index list the subclass comment warns about, and any slip binds a wrong view silently. Renaming keeps every positional slot and every cast in the subclass exactly as it is. Only meaning moves, and it moves toward the truth. Since no argument position changes, the base-class constructor call in the subclass should need no edit apart from its comment.

Everything that reads the old names has to follow. In AddEditUserActivity, setupSpinner and the listeners go onto the role-named fields. PeriodLengthListener goes on periodLengthSpinner, CycleLengthListener on cycleLengthSpinner, and OvulationLengthListener on lutealPhaseSpinner. The visibility and click wiring moves to firstTimeLayout, everyTimeLayout, lastPeriodDateLayout and nextLayout. The long mapping comments shrink to a short note on what each layout holds. In PeriodSettingsBinding, the setTag(null) call on the root becomes rootLayout, and the comment about slot 0 is updated. Other references to firstLayout…fifthLayout, or to the spinners by their old names, probably exist elsewhere and still need a look. Old layout names stop compiling once renamed, so they are easy to find. The spinner names do not: a caller still using lutealPhaseSpinner meaning period length would compile and now be wrong. Those uses have to be checked by hand.

The tricky part is the spinners. Renaming three same-typed parameters while also reordering them is exactly the mistake the class warns about. So I check the new parameter order against the slot contents the activity comment documents, not against the old names. The first-launch flow should be unchanged. firstTimeLayout is visible only on a first launch. showSecondStep toggles everyTimeLayout together with the parent of the Save button.

A test should inflate the binding and assert each field's id. periodLengthSpinner should be spinnerPeriodLength, cycleLengthSpinner spinnerCycleLength and lutealPhaseSpinner spinnerLutealPhase. For the layouts: firstTimeLayout is linFirstTime, everyTimeLayout linEveryTime, lastPeriodDateLayout linLastPeriodDate, nextLayout linNext, and rootLayout the root view. A screen-level check should also confirm that picking a period length stores the period length, and likewise for the other two spinners.